When a user renames an existing group chat, the update request sent to the server should carry only the new conversation name, with no stray settings like action or reply permissions. The screen title should also show the new name afterwards. This behaviour needs test coverage.

Only a test is being added here, so I am pinning down behaviour rather than fixing code. Opening CreateGroupActivity with PARAM_CONVERSATION_ID 301 puts it in edit mode for an existing group. The existing participants, such as "Ria Student", should probably appear in ll_participants_group. Setting et_name and clicking btn_done should post to v2/chats/conversations/update. I haven't confirmed what the activity sends today. If it reuses a broader settings payload, it could carry fields like action or canReply that a plain rename shouldn't touch. That would risk overwriting other group settings on the server.

The test reads the stored request's data object. It asserts that conversationName equals the typed text and that neither action nor canReply is present. It also checks that the activity title updates to the new name after settling. If the assertions fail, the submit path in CreateGroupActivity still needs a look so that it builds a rename-only payload.